On the forgot-password screen, the loading indicator can stay up forever. This happens when the reset request times out, and when the server answers "successfully" but the response does not pass the success check. If the error body is empty or has no status, the screen crashes instead of showing a message. The same crash can happen in the screen's other request handler. Every outcome should dismiss the loading indicator and show a clear message.

Right now the reset handler calls showLoading before resetPassword. On success it calls hideLoading and finishes only when the response passes the success check. Any other response does nothing, so the dialog spins with no message. On failure, status 8000 goes straight to showTimeoutInfo and returns without hiding the dialog. Other failures parse the body with GsonUtil.fromJson2 and call result.getStatus().getStatusCode() directly. An unparseable or status-less body therefore throws a null pointer before hideLoading runs. The later handler, which parses a StatusModel and compares "02" and "03", has the same unguarded chain.

I'll fix each path where it is. The success handler gets an else branch that hides the dialog and shows the unknow_fail toast with the info icon. The timeout branch calls hideLoading before showTimeoutInfo. Both status extractions check for a null model or status first and fall back to an empty string. I prefer the empty string to an early return because it reuses the existing mapping: anything that isn't a known segment already lands on the unknown-failure message. That also keeps one place deciding the text.

I'll also rewrite the comment above showLoading so it says every path now dismisses the dialog. The other account screens probably repeat this parse-and-extract pattern and should get the same guard. Tests should check three things: a timeout hides loading, a non-success success-response hides loading and shows the unknown failure, and a body without a status shows the unknown failure in both handlers without crashing.